The Follow Me start test only covers the case where the missing location permissions are granted before the dialog is confirmed. It should also cover the user refusing the permission request: Follow Me must stay as it is and no proximity re-evaluation should start. After that, granting the permissions and confirming again must still start it.

The test currently reads the missing permissions from `selectedTab`, checks that ACCESS_FINE_LOCATION is among them, and grants them all through the shadow application. It then runs `DialogDismissAction(activity, 3).b()`, checks that the overlay closes, and expects a service start with the action PROXIMITY_REEVALUATE. Nothing checks what happens when the user refuses the system prompt. A regression that starts the proximity service anyway, or that gets stuck after a refusal, would go unnoticed.

I'm extending the test rather than adding a new one because I want to confirm that a refusal followed by a later grant still works. The test confirms the dialog first, without granting anything. It takes Robolectric's `lastRequestedPermission` and feeds `onRequestPermissionsResult` a result of -1 (denied) for each requested permission. It then asserts with `assertNull` that no service was started. After that it grants the permissions, runs the same dismiss action again, and expects the PROXIMITY_REEVALUATE start. This needs the `assertNull` import. I'm assuming the dismiss action really issues a permission request when permissions are missing; if it doesn't, `lastRequestedPermission` would be null, and I need to check that.